The system message screen goes stale. When I come back to it after scrolling through older pages, it reloads whatever page was last loaded and not the newest messages. It should show the latest messages from the top on every return. A slow response for an older page must not mix into that fresh list.

Today `onResume` calls `loadMessages()` with whatever `page` is current. If the user has paged forward, returning to `SystemMsgAc` fetches that later page. Because `page` isn't 1, the result goes through `adapter.addData`, which appends, so the screen never refreshes to the newest items. The fix is to set `page = 1` in `onResume` before loading. That way page 1 always replaces the adapter data through `setNewInstance`.

Resetting alone leaves a race. A load-more request for some later page can still be in flight when `page` drops back to 1. Its callback would then read `page == 1` and replace the list with old data, or append to the fresh list. So I capture `requestedPage` when the request starts. The callback drops the result if `page` has since changed, and it branches on `requestedPage` rather than on the shared field. A test should cover that sequence: resume, then a stale later-page response arrives, and the list stays as page 1.